The bank card screen's data loading, verification-code request, card save and bank logo loading are written as chains of cryptic one-letter calls: l.a(...).a(...).a(...) for image loading, and .d(c.c()), .a(rx.a.b.a_2.a()), .b(...) and .g(...) for the network requests, with types named only i and rx.c.c. Nobody can tell which thread work runs on or what each step does. The calls should use the libraries' readable names with exactly the same behaviour, matching the other credit screens and the "me" fragment, which need the same treatment.

This activity makes three network calls and one image load. Get_newCredit_Jbxx loads the stored card record into a BaseSubscriber. getIdentifyCode sends the verification code into a single-callback rx.c.c whose call method closes the dialog. saveBankCard_v3 submits the card into an anonymous i with onCompleted and the other callbacks. Each request chain is .d(c.c()), then .a(rx.a.b.a_2.a()), then either .b(...) or .g(...). After the record loads, l.a(mActivity).a(data.bank_img).a(creditBackImage) fills the bank logo. None of these names says what it does. That is the whole problem: there is no functional bug, only code that cannot be safely read or changed.

The meaning of each call follows from how it is used. With the imports rx.f.c and rx.i, the .d(c.c()) step picks the background scheduler for the request, so it becomes subscribeOn(Schedulers.io()). The .a(rx.a.b.a_2.a()) step moves delivery to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()); I write that one fully qualified because the class is not imported here. Both .b(subscriber) and .g(action) become subscribe. The i type is Subscriber, and rx.c.c is Action1, because its only method is call(T). The Glide chain reads as with, load, into. I could keep the old names and add comments, but the comments would drift from the code, and the other screens are moving to the real API names. Using the same names here keeps one vocabulary across the module.

The main risk is mapping a scheduler wrongly. In the "me" fragment, the upload uses c.e() rather than c.c(), and that maps to Schedulers.newThread(). So I have to read each call's letter and not assume every request runs on io. All three chains in this file use c.c(), so io is right for each of them. I keep the verification-code request as a one-argument subscribe with an Action1, not a full Subscriber, so the callback shape stays as it is. How that call handles errors is worth a separate look, not something to change quietly here. The comment about the dialog closing before success is checked stays true, because onNext is untouched. The imports have to change to match: Glide in place of l, Schedulers in place of rx.f.c, and Subscriber in place of rx.i. Other names like butterknife.j and the ae and ag utilities stay as they are.

There is no logic to unit test, so the check is that the project compiles and the screen behaves as before. The stored card and its bank logo should load on open. Requesting a code should close the dialog when the response arrives. Saving the card should still run through the same callbacks. Network work should stay off the main thread, and callbacks should touch views only on it.